The home screen needs a chats list showing one row per conversation, ordered by recent activity, with each row previewing that chat's newest message. Right now the message store neither keeps which contacts a message mentions nor tells the chat list that a chat got a new message, and there is no way to fetch just a chat's latest message. The result is that rows cannot be sorted by activity or show "@name" previews. Stored messages should keep their mentions so previews can show them, and new messages should move their chat up the list.

Today insertMessage writes the key, status, data, timestamp, type, origin and recipient count into the messages table. After a successful insert it puts non-status messages into registry.messageCache and posts observers on the main thread. The mentioned jids on a ProtocolMessage are never saved, so a message read back from the database has lost them. Nothing tells the chat list that a chat just got activity, and there is no query for a single chat's newest row. The new conversations fragment needs both: it orders its rows through ChatListManager, and it builds previews with Mentions.format, which swaps "@number" for "@name" using the mentioned list.

I store the mentions as a comma-joined mentioned_jids column, using TextUtils.join, and not in a separate table. That keeps the write to one row and the read to one query. It probably needs a schema migration that adds the column, and I need to check that. Right after the cache put, in the non-status branch, I call ChatListManager.insertEntry(key.remoteJid, message.timestamp), so status broadcasts never become chat rows. getLastMessage runs under the read lock, orders by timestamp DESC and then _id DESC so two messages with the same timestamp resolve in a fixed order, uses LIMIT 1, and returns null for an empty chat. It reuses readMessage and then fills the mentions from column 8. Column 8 is NULL on rows written before the migration, so I treat NULL as an empty string. TextUtils.split on an empty string gives no items, which leaves the mention list empty.

Tests should check that a chat's row appears once a received message is stored, that the newest message wins on preview and ordering, that mentions survive a store-and-read round trip, and that getLastMessage returns null for an unknown chat.